The DAO class names in the data layer no longer say what they are. The radio DAO interface is called PreferenceDao2, its Room implementation is called RadioDao, and the preference implementation is called PreferenceDao3. Anyone reading MainViewModel or the widget code sees a cast to "RadioDao" and assumes it is the interface. Please rename these types so they follow the same interface/implementation naming as CountryDao and CountryDaoImpl, and update every caller and test. Runtime behaviour, queries and LiveData wiring must stay exactly as they are.

Today MainViewModel builds most of its LiveData by hand. It casts the repository's DAO to the concrete class so it can reach the `database` field and its query executor. It then acquires a RoomSQLiteQuery and wraps it in one of the custom LiveData classes. For radios the cast target is `RadioDao`, used for both the favourites query and the own-radios query. For preferences it is `PreferenceDao3`, used for the last alarm time, the last timer minutes, the shutdown timer and the rate-me source. The country side already reads naturally: `CountryDao` is the interface and `CountryDaoImpl` the class being cast to.

The problem is purely one of naming. Database_Impl declares `_radioDao` as `PreferenceDao2` and fills it with `new RadioDao(this)`, and it builds the preference DAO as `new PreferenceDao3(this)`. So the radio interface carries a preference-style name, while the radio implementation carries the name a reader expects for an interface. RadioListViewModel even types a local `PreferenceDao2 radioDao` and then casts it to `RadioDao`, which reads backwards. I want the radio interface named `RadioDao`, the implementations named `RadioDaoImpl` and `PreferenceDaoImpl`, and `PreferenceDao2`/`PreferenceDao3` gone. That matches `CountryDaoImpl`, `AlarmDaoImpl` and `RadioTimeDaoImpl`.

I could also remove the casts altogether, for example by exposing the executor through the repositories or by putting these queries on the DAO interfaces. That would change how the LiveData is built and would touch far more than names. I am keeping the casts and only changing the types they name. The SQL strings, the query argument counts and the LiveData wrapper classes (including the `distinctUntilChanged` around the rate-me source) stay as they are.

One trap comes from reusing the name `RadioDao` for the interface. A cast left pointing at `RadioDao` still compiles as a cast, because it now targets the interface. Any line that then reads `.database` will fail to compile, which is fine because the compiler catches it. The quieter risk is a call site that casts to `RadioDao` but only calls interface methods; it would keep compiling against a different type than intended. So I will move every former cast to `RadioDaoImpl` explicitly rather than rely on the compiler. That covers MainViewModel, RadiosUpdater, RadioWidget, RadioListViewModel, and the `findRadio` lookups in DataLayerTest and SyncTest. I still need to check whether `findRadio` is declared on the interface at all. Either way, the tests should keep using the implementation.

Beyond this file, Database_Impl needs its field type, the `radioDao()` return type and both constructor calls updated. AdsViewModel's cast moves to `PreferenceDaoImpl`. The repositories' `radioDao`/`preferenceDao` field types probably refer to `PreferenceDao2` and need a look. So does the abstract `radioDao()` declaration on the Database base class, along with the DAO source files themselves. Import lists need care: I should drop stale `PreferenceDao2`/`PreferenceDao3` imports and avoid leaving duplicate imports behind.

For testing, the point is that nothing observable changes. The existing DataLayerTest and SyncTest run through `findRadio`, favourites ordering and the updater, so they should pass unchanged apart from the cast type. A clean build with no remaining references to the old names is itself the main check. If anything extra is worth pinning down, it is that `Database.radioDao()` returns an instance of the implementation class. The casts everywhere depend on that.